During the boss fight the boss's hit-point gauge never appears on screen, so the player cannot see how much damage the boss still takes. The game's own health, hit-point and bonus bars show up, but the boss's gauge does not. It should be drawn while the boss is on screen and the gauge is visible, and it should be hidden once the boss is destroyed, before the level-complete screen follows.

MainCanvas paints the hit-point bar, the health bar and the bonus bar from CollisionHandler on every frame, but never the boss's bar from getBossHitPointBar. Whatever code shows or hides that gauge has no effect on screen. I plan to paint it in the same place as the other three. I will rely on the gauge's visible flag, which the rest of the game already switches, rather than adding a check on bossPlaneList in the canvas. I still need to confirm that Gauge.paint draws nothing while the gauge is invisible, because the canvas will now call it on every frame, including before the boss arrives and after it dies. The flag also has to be set on the bar CollisionHandler currently holds, not on a copy cached somewhere else.

The test for this goes into LevelCompleteTest. It installs a Gauge subclass through setBossHitPointBar that counts paint calls made while getVisible() is true. The gauge starts invisible, as adjustGamePlayBars leaves it. After the boss appears, the test waits up to 3000 ms for at least one visible paint. Once the two hits bring the boss's defence to 0, it asserts that the bar is invisible again. Counting only visible paints keeps the test from passing merely because paint is called on a hidden gauge.